The Lottie pull-to-refresh header for SmartRefreshLayout refers to an interface, enum constant and methods by unclear names such as O00000o_2, SpinnerStyle.O000000o, O00000Oo and O00000o. None of these match the published APIs of SmartRefreshLayout or Lottie, so the header probably does not build or register as a header against the real libraries. The header should implement SmartRefreshLayout's real header interface and move with the content while pulled. Its Lottie animation should loop and start playing when the refresh animator starts. The other callbacks should keep doing nothing.

Today the class extends LinearLayout and inflates R.layout.loading_lottie into itself. It then finds the LottieAnimationView and calls lottieView.O00000Oo(true) before setting the image assets folder to "images". It implements an interface imported as O00000o_2 and returns SpinnerStyle.O000000o from getSpinnerStyle. Two overrides take (RefreshLayout, int height, int maxDragHeight) and are named O000000o and O00000Oo. The first calls lottieView.O00000o(); the second is empty. The class comment says only one callback starts playback, so that first override is meant to be the one that starts the animation.

The cause is that these names cannot be matched to SmartRefreshLayout's or Lottie's public API. Reading them by their role, the interface is RefreshHeader and the boolean setter is loop(true). The no-argument call in the start callback is playAnimation(). Because the header should move with the content while pulled, the spinner style is probably SpinnerStyle.Translate. The two callbacks map to onStartAnimator and onReleased, in that order, since the first plays the animation per the class comment. Once the class truly implements RefreshHeader, the library version in use probably also requires autoOpen(int, float, boolean). I plan to return false from it and not add any auto-open behaviour, which keeps the header as passive as it is now.

I am renaming in place rather than writing a new header or subclassing a stock one. That keeps the layout, asset folder and empty callbacks exactly as they are. Sibling code gets the same treatment: the list fragment base class moves to autoRefresh, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore, and the router helper moves to ARouter's builder calls. Other callers of this header, and any remaining overrides in the file, still need a look so that every @Override lines up with a real interface method.

A test should inflate the header and check that the Lottie view has looping turned on and uses the "images" folder. It should check that onStartAnimator starts playback and that getSpinnerStyle returns Translate. It should also check that onReleased, onStateChanged and autoOpen cause no side effects, with autoOpen returning false.